The shared LiveData that carries the device-bound record from pairing is named storeCart. The name suggests a shopping cart, but every pairing flow uses it only to hold a DeviceBoundInfo (token and serial number). Give it a name that says what it holds, so pairing code reads clearly and nobody mistakes it for store data.

In the Y0210 camera pairing step, initDataObserves first clears StoreViewModelHolder.storeCart to null and then observes it. The observer ignores null, casts the value to DeviceBoundInfo, and reports success only if matchesDeviceToken accepts its token. It first stores the sn as deviceId. Later, when loading starts, the step reads storeCart.value directly. If the token already matches, it finishes after 500 ms. Otherwise it queries the bound status. The logic is fine. Only the name is misleading: nothing here or in the other pairing fragments and view models treats the value as a cart.

I am renaming the holder's property to boundDeviceInfo rather than adding a second alias. An alias would leave two names for one LiveData and keep the confusing one alive. Behaviour stays the same: clear, observe, and read in the same order. Because the rename touches the holder, every user has to move with it. That includes the chime, doorbell, basestation, PA and the other camera fragments, their view models, and the Pair5Fragment doc comment. Whatever posts the value, probably the MQTT handler, still needs a look. The build fails on any user I miss. A test should pin down that a stale value is cleared and that only a matching token triggers success.